The guest-login result callback in ListenerHost calls the context check as AppUtils.isContextValid, which does not match the utility's actual name, isValidContext. The doc comment on host also probably misdescribes the field. Callbacks should call the utilities by their real names, with the progress behaviour unchanged.

When a result arrives, the callback logs it, casts host to GuestLoginFragment and calls toggleProgress(false) only if fragment.activity passes the validity check. The check is called as AppUtils.isContextValid, but the helper is named isValidContext, matching the AppUtils2.isValidContext form used in DrawableTarget. I fix the call site instead of adding an alias under the old name, because a second name is exactly how these mismatches start. The guard stays as it is: progress is hidden only while the activity is valid.

The comment on host says PartyConfig builder methods reassign it. That is probably stale, and I replace it with what holds across this class: each callback casts host to the type it serves. Whether anything still writes host needs a look. This belongs to a wider sweep of helper renames, such as AppUtils2.isActive to isActivityValid and parseDurationMs to timeToMillis, so other call sites need checking too. A test should pin down that toggleProgress(false) runs when the activity is valid and is skipped once it is finished or null.